The nearby-teacher screen's list callback uses unclear single-letter types for the call and the raw response. These types match neither the HTTP library's public API nor the other screens as they are being updated. The callback should use the real, readable types and the shared callback contract, so the code is understandable and stays consistent.

Today `NearbyTeacherCallback` overrides `onResponse(e call, boolean response, ab raw, ArrayList<TeacherStudyViewModel> data)` and imports `a.ab` and `a.e`. Those names are unclear, and nobody can tell from them that they are the call and the raw HTTP response. The same shape repeats across the friend, course, examination and wallet screens. So I'm treating this as one coordinated rename rather than a local fix. Each callback switches to `okhttp3.Call` and `okhttp3.Response`, and the overridden method becomes `onResult`. `ResponseCallback` probably declares the new abstract method, but that still needs a look.

I keep `@Override` on purpose. If the base class and a subclass disagree on the method name or parameter types, compilation fails instead of the callback silently never firing. The body stays as it is. It stops `swipeLayout` refreshing first, and on success it reads the page when the response arrives, with page 1 clearing the list. A test should pin down that a successful first page replaces the rows, a later page appends, and the spinner stops on failure.